The grid layout code checks child visibility against the bare number 8 instead of Android's named constant for a gone view. Readers have to know or look up that 8 means gone. The check should use the named constant so it reads clearly, with layout behaviour unchanged.

In GridLayoutContainer there are two loops over children. The first fills span ranges through fillSpanRange, and the second lays children out per row. Both skip a child when getVisibility() equals 8, and a comment has to explain that 8 means GONE. View.GONE is 8, so replacing the literal with View.GONE is a pure readability change. Every child that was skipped before is still skipped, and INVISIBLE children (4) still take part in span calculation and layout.

The same bare literals appear across the codebase: other grid containers, a preview FrameLayout, a settings page that sets VISIBLE/GONE, and fade helpers that use 0 and 4. I'll replace those with View.VISIBLE, View.INVISIBLE and View.GONE too, which is a purely mechanical change. I'll keep the explanatory comments, because they also describe the skipping behaviour, though the "(8)" aside is now redundant. No new test is needed. Existing layout tests with a gone child should pass unchanged, and a quick check that a gone child gets no cell would confirm behaviour is preserved.